Surplus bill numbers ("FS" plus the date plus a sequence) are produced from the count of the day's existing bills. Once a bill from earlier in the day is deleted, the next number can repeat one that is still in use. New numbers should always come after the day's highest sequence.

Today the generator builds the prefix "FS" plus yyyyMMdd. It queries src_feesurplus for billnos matching that prefix with like, takes the size of the result, and formats count + 1 as four digits. The count only equals the highest sequence when numbering has no gaps. Say 0001–0003 exist and 0002 is deleted. The count is 2, so the next bill gets 0003 again. I'll query billno instead of id, strip the prefix, and track the largest numeric suffix. Then I return that maximum plus one, padded the same way.

The like filter can return bill numbers with non-numeric suffixes. To keep parseInt from throwing, I only accept suffixes of 1–9 digits. I parse only suffixes of at most 9 digits so the value stays inside the int range. When no row matches, the maximum stays 0 and the result is 0001, as before.

A test in FeeManageUtilsTest should save a bill with sequence 0003 under that day's prefix. It should then assert that buildSurplusBillNo returns 0004 even though fewer bills exist.